When the library loses its last liked item, for example after the user unlikes everything and comes back to it, the empty-state texts and animation appear but the grid still shows the old items behind them. The library should show an empty grid along with its empty state.

Today onChangedItems treats null or an empty list as the empty case. It makes tvEmptySubtitle and the other empty-state views visible and loops the animation. It never touches mAdapter, so the adapter keeps whatever list it was last given, and the comment admits this. A fresh library never showed the problem because its adapter starts empty. A library that already had items and then refreshes to nothing keeps the stale cards under the empty-state text.

The fix is to hand the adapter an empty ArrayList through setItemList inside the empty branch. I guard it with a null check on mAdapter, the same way the text views are guarded, because the adapter may not exist yet. I pass a new list rather than null so the adapter has no null case to handle. I also update the comment.

The test starts with one like, checks that the count is 1, then corrupts liked_content and calls onHiddenChanged(false) to re-show the fragment. After that it expects tvEmptyTitle to be visible and the item count to be 0.